The settings menu's action handler no longer builds against the rest of the app. The fragment, the main activity, the lifecycle observer, the network helper and the shared utility and flag classes it calls have had members renamed or moved to other packages, so its calls point at names that no longer exist. The handler should compile again and behave exactly as it does now: backup and restore dialogs, the offline check before the subscription screen, opening the website, and the rate-us toggle. Keeping it in step matters because the settings tab cannot work without it.

This handler switches on an integer code passed in by the settings fragment and does one job per code. It opens activities through ResultUtils, builds the backup and restore dialogs from the fragment's bindings, resets the restore button, removes the toggle's listener, checks connectivity before opening GPlaySubscriptionActivity, for codes 19 to 21 sets a flag on MainActivityLifecycleObserver and hides or shows a layout on MainActivity, and for codes 20 and 21 shows or hides the rate-us button. All of that logic is fine. What broke is the set of names it reaches into.

The fragment is now written with a plain public `binding` field of type SettingsBinding, so `settingsBinding!!` becomes `binding!!`. Its accessors for the backup and consent views are `getBackupBinding()` and `getConsentBinding()` rather than `binding()` and `consentBinding()`, and the restore-state field I clear in code 12 is `pendingAction` instead of `isRestoring`. ResultUtils lives in the `utils` package and AppFlags in `app.state`; the other new note screens already import them from there, which confirms the locations. On the other side, NetworkMonitor's check is `isConnected()`, MainActivity exposes the layout as an `adView` property instead of a `navigationLayout()` method, and the lifecycle observer's flag is `mainActivityRunning`.

I am doing this as a straight rename in the caller rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for one thing and this file would go on using the old ones. Since everything is Kotlin or Java in one project, the compiler tells me whether every call site was caught, and I would rather have one vocabulary.

The one place I need to be careful is the flag. The old name `isAwayFromApp` matched the values: true before launching the browser or showing rate-us, false on failure or when code 21 reverts. I keep every assignment the same, true where it was true and false where it was false, so nothing changes at runtime. The new name reads oddly against those values, though. How the observer interprets it is worth checking on its own, and I will not reason about it from here. I also keep the null checks on `activity as? MainActivity` and on the layout, since `adView` may be null when the fragment is detached or no ad has loaded. The comments that talk about the "navigation layout" should say "ad view" so they match what the code hides and shows. Code 3 still builds DialogCardBinding from the inflated dialog layout, and `getBackupRestoreBinding` is still the fragment's static helper, so both stay as they are.

Beyond this file, any other caller of the old fragment, activity or observer names has to move too. The new fragment lists many other helpers in app.hilt.ui that build off SettingsMenuAction, and they probably need the same renames. The compiler should find them.

The first test is a clean build. After that, a behavioural test should confirm that code 12 clears `pendingAction` and sets the button text to the restore string, that code 16 only shows the "No working Internet available!" toast when `isConnected()` returns false, that codes 20 and 21 flip the flag, `adView` visibility and rate-us visibility as exact inverses, and that in code 19 both failure paths restore the flag and the ad view before showing their toast.